In the SharedPreferencesMessageCodec decoding for type -125, the local holding the decoded list is called `list2`. The numeric suffix suggests a second list where there is only one, which makes the code harder to read. It should get a plain name, and behaviour must not change.

Today the branch for type -125 reads a value from the buffer and casts it to a List only if it is one, otherwise it uses null. The local holding it is named `list2`. If that is null the method returns null. If not, it takes index 0 as the String text and index 1 as the already-decoded StringListLookupResultType, and builds a StringListResult from them. The "2" points to a first list that does not exist, so I am renaming the local to `list`. No other local in this scope is called `list`, so the rename does not clash.

The null guard, the casts and the existing comment about readValue decoding nested values stay exactly as they are. This is only a rename, so behaviour is unchanged. A test should round-trip a StringListResult through the codec and check that the text and the type come back intact. It should also check that a non-list value at type -125 still yields null.